The shared test helper for content screens is named as if it only dealt with lists, but it also opens forms and QR screens and waits on arbitrary conditions. Screen tests should use a name that matches this broader role. The timetable test is one of them, and its behaviour must not change.

TimetableTest opens the timetable screen through ContentLists.open with the key "timetable" and TimetableActivity. It then waits for two day rows with rows, takes the first row with row, and checks that its inner class list holds one item. The helper is shared with the marks, exams, news, events, lessons, notices and QR tests. Those tests use it for forms, spinners and scans as well as lists, so the name ContentLists is misleading. I am renaming it to ContentScreens and moving all callers over together.

The helper already has a three-argument open, which the notices test uses for "complaintSystem" and "complaints". I am probably dropping the two-argument form so there is a single entry point. Every caller then passes the second key explicitly, and for timetable it is "timetable" again. The helper class itself needs a look to confirm that passing the key twice behaves exactly like the old single-key call. The test's assertions stay the same, so it should still find two rows and one class.